The bottom sheet for picking a rentable's comforts and services does not work. Its lifecycle methods, view binding and close button are not hooked up to the framework under names the support library or ButterKnife recognise. The comforts and services grids are never bound, the close control does nothing, and the class does not build against the real bottom-sheet base class. I want this fragment to behave like a normal bottom-sheet dialog fragment. It should inflate its layout, bind both grids, inject its dependencies on creation, build the checkboxes, and close when the close control is tapped.

Right now the class extends `android.support.design.widget.b_2`, and its names are unclear. `a(...)` is meant to build the view, `b(Bundle)` is meant to do creation work, and it calls `s()`, `q()` and `f()` where it clearly wants the activity, a context and a dismiss. `ButterKnife.a(this, view)` stands where a bind call belongs. Both `@BindView` fields and the `@OnClick` on `onCloseClicked` carry no resource id, so ButterKnife has nothing to look up. The `@Override` annotations only compile if the parent really declares `a` and `b` with those signatures. Even then, the framework would never call them as `onCreateView` and `onCreate`.

The fix is to use the real API names throughout. The class should extend `BottomSheetDialogFragment`, override `onCreateView` and `onCreate` and call their supers, and call `ButterKnife.bind`. It should use `getActivity().getApplication()` for injection, `getContext()` wherever the checkboxes need a context, and `dismiss()` on close. Each annotation needs its id. The grids map to `R.id.fragment_publish_rentable_details_characteristics_grid_comforts` and `..._grid_services`, and the close control maps to `..._close`. Those ids probably need to be checked against `R.layout.fragment_publish_rentable_characteristics`. I'm not going to add helper wrappers around the odd names. The sibling house fragment and the search fragments need the same treatment: real `onCreate`/`dismiss`/`getContext`/`show(getFragmentManager(), ...)` calls and explicit ids. Keeping them all on plain framework names is simpler and stays consistent.

Order still matters. `onCreateView` builds the checkboxes right away and needs comforts, services and both selected lists to be non-null, and `newInstance` is the only place that sets them. `createCheckBox` uses `viewHelper.dpToPx`, so injection in `onCreate` has to run before `onCreateView`. The normal fragment lifecycle guarantees that once the real methods are overridden. `getContext()` can be null when the fragment is detached, but checkboxes are only built while the view is being created, so that should be fine. `Typeface.createFromAsset` still runs once per checkbox and throws if the font is missing. I'm leaving that as it is.

A test should open the fragment through `newInstance` with some comforts and services. It should check that both grids are bound and filled with one checkbox per item, and that the right ones are already checked. It should also check that tapping the close view dismisses the sheet, and that `viewHelper` is injected before the views are built.